Tapping the product info or delete button on a purchase product row can crash the app. This happens when the row is being removed or the list is updating, because the row no longer has a valid position. Taps on a row in that state should be ignored so the screen stays stable.

In the view holder, the click listeners for ibProductInfo and ibDeleteProduct look up the item at click time with getItem(getAdapterPosition()). The comment explains why: the lookup follows moved rows. However, getAdapterPosition() returns a negative value (NO_POSITION) when the holder is detached or its item has just been removed. A quick double tap on delete is a likely case, as is a tap that lands during a list diff. The negative index then goes into getItem, which probably throws an index exception from the backing list.

I keep the click-time lookup, because it is the right design. I only add an early return in each listener when the position is below zero. Capturing the item at bind time would bring back the stale-row problem the comment warns about. The check has to be in both listeners, since each one looks up the item independently. A test should remove a row, fire the delete and info clicks on its old holder, and assert that there is no crash and no callback to doOnProductChangeListener.